After the trip type is changed successfully on the dashboard, the user gets the Bluetooth prompt again, even though the reload has already shown the new trip type on every page. The success path should show nothing more, and the Bluetooth check should run only when the dashboard is shown.

Right now ShowTripTypeSuccessAction casts the TiView to DashboardView and calls checkBluetooth(). So every successful trip type change fires the Bluetooth prompt, and whatever GPS prompt follows it, again. By the time this action runs, the reload before it has already drawn the new trip type on all pages. The Bluetooth prompt has nothing to do with the trip type, so running it here is a side effect of sharing the action, not something the user needs.

I'll make call a no-op with a short comment, and fix the class doc so it no longer claims the view runs a Bluetooth check. The check still needs a home. PresenterInitAction, which is sent when the dashboard is shown again, currently calls DashboardPresenter.initView(view). I'll have it call view.checkBluetooth() directly, so the Bluetooth and then GPS prompts start from that one place. Whatever initView still did probably needs a look, to be sure nothing else relied on it. A test should pin down two things: a successful trip type change produces no checkBluetooth call, and showing the dashboard produces exactly one.